Task type checks here use bare numbers, and the comments are misleading. The refresh check compares the type to a literal 2 and calls it "video tasks", and the range comment points to an unclear TypeDefine. Both should name the task types they mean, so readers can follow the expiry rule.

Right now isNeedRefresh reads the "type" column and compares it to the literal 2. A match gets CURSOR_EXPIRE_TIME and every other type gets EXPIRE_TIME, which the comment calls ten days. The comment says type 2 means video tasks. I think that label is wrong and type 2 is the file diff task. The TYPE_MIN comment also points at "TypeDefine's indexes", which tells a reader nothing. Across the project we are swapping bare 0, 1 and 2 for named values in IFileDef, for example TYPE_FOLDER, TYPE_FILE and FileReq.PART_ALL, so this class should follow suit.

I'll compare against TYPE_FILEDIFF and describe the 0 to 3 range as running from TYPE_FOLDER_FILTER to TYPE_FILEOPER. That only works if those constants really have the values 2, 0 and 3, so I need to check them. Behaviour must stay the same. A test should confirm that a type-2 task expires after CURSOR_EXPIRE_TIME and that types 0, 1 and 3 expire after EXPIRE_TIME.